The ad adapter only works properly with one ad of each kind. A second banner ignores the size it was given, and adding it hides the first banner instead of itself. Closing any interstitial other than the first reloads the first one instead. Multiple banners and interstitials should each behave independently.

In AdAdapter, addBanner always passes AdSize.SMART_BANNER to createAdView and drops the adsize argument. After attaching the view it calls hideBanner(0), so every new banner hides slot 0 rather than itself. In the interstitial close callback, the non-exit branch calls requestInterstital(0), so closing interstitial id reloads the first one and leaves id without a fresh ad. The fix is to use the values already in scope: pass adsize through, hide _banners.size() - 1 (the banner just added, assuming it is appended before that call), and request the closed id.

The tests should pin down independence. In AdsTest, the private interstitial() helper is generalised to take an index, and the test adds a second interstitial, requests and shows id 1, closes it, and asserts that id 1 is loaded again. In the launcher test, a second banner is added while the first is visible. The first must stay VISIBLE and the new child view must be GONE.